The workflow builder interface that this UCU builder implements is being narrowed, so it no longer declares the operation, request and response accessors or `buildWorkflow`. The UCU builder must keep compiling and keep offering these as public methods to callers that hold the concrete type.

Today `UcuWorkflowBuilder` marks `getOperation`, `getRequest`, `getResponse` and `buildWorkflow(Options)` with `@Override`. All four delegate to `base` or assemble the workflow. Once the interface stops declaring them, the compiler rejects those annotations because the methods override nothing. Other setters, such as `setOperationPreferences`, keep their `@Override`, so they probably stay on the interface. The same cleanup is happening in several other classes whose supertypes are changing.

I am keeping the methods public and unchanged in behaviour, only dropping the annotation. Deleting them, or pushing them back into the interface, would break callers or undo the narrowing. I still need to check every caller that reaches these methods through the interface type and switch it to the concrete builder. No runtime behaviour changes. The test is mainly that the build succeeds and that `buildWorkflow` still applies its steps in the same order.